Adding a daily total fails once any earlier row in the totals table has been deleted. The new row's id is taken from the row count, so it can match an id that is still in use and the insert collides. New rows should always get an id that is not yet taken. Query cursors in this class should also be closed after use.

Right now addTotalNum queries every row and uses cu.getCount() + 1 as the new _id. The comment already admits this only works while ids stay contiguous. Suppose rows 1 and 2 exist and row 1 is deleted. The count is then 1, the new id becomes 2, and it clashes with the row that remains. I will use the last row's _id plus one, and 1 when moveToLast reports the table is empty. I could use a MAX(_id) query or let SQLite assign the id, but the cursor is already open and reuses the same query. That assumes queryTotalNumAll returns rows in ascending _id order, which is probably the insertion order, so I should confirm it. This cursor is never closed, and neither are the ones in the two reader methods, so I close all of them.

A test should seed yesterday's row with id 1 and let the overview add today's row as id 2. Then delete id 1, add a row for tomorrow, and check that the new row gets _id 3, not a duplicate 2.